The sociaty screens, such as the team battle view, hard-code the screen size as 800 by 480 when setting layout draw areas and shadow frames. This prevents the UI from following a different screen size. Every sociaty view should take its full-screen bounds from one shared project-wide definition, so a single change adjusts them all together.

In STeamBattle's setup, btnLayout, sortLayout and layout each call setDrawRect(0, 0, 800, 480). The same literals appear across the other sociaty views. They show up in setDrawRect calls, in UIUtil.drawShadowFrame in the paint methods, and in SMainView where the back button's x position is computed from 800. Since the value is copied everywhere, a different resolution would need every copy found by hand. I'll use the shared Consts class in com.evrabex.common, importing Consts and using SCREEN_W and SCREEN_H. I'm assuming those match 800 and 480 today, which still needs confirming. I prefer this over passing the size into each control's constructor, because the layouts are built in many constructors and a static constant keeps the edits mechanical.

Only the full-screen bounds change. Fixed panel coordinates like the Rectangle positions stay literal for now. Some comments still mention 800x480, and those may need updating. As a check, after the change the button, sort and absolute layouts should still report a draw rect of (0, 0, SCREEN_W, SCREEN_H), and hit-testing should still behave the same at the default size.